The Android composition-local accessors are exposed under opaque single-letter field names such as `AndroidCompositionLocals_androidKt.b` and `.f`. Every composable that reads the current Context or View has to use these names. That makes the call sites hard to read and easy to get wrong. They should use descriptive names, so it is clear which local each one reads.

Each composable here begins by calling `composer.consume(AndroidCompositionLocals_androidKt.b)` and casting the result to `Context`. The Context then feeds a remembered `ConfigStore`, an `AppUpdater` instance, or a files-directory path. In one place the code consumes `.f` and casts it to `View` to look up an insets holder. The single-letter names say nothing about what they hold. The only thing tying `b` to Context and `f` to View is the cast at each call site. A mistyped letter would compile and fail only at runtime with a ClassCastException.

I want the fields to carry their real names, `LocalContext` and `LocalView`. This is a rename, not a new lookup helper. A helper would just add a second layer while the meaningless field stayed in use. The rename has to land everywhere at once: these three sites, ActionButtons, SessionStatsContent, UpdateAction, UpdateCardBody, LockScreenUi, and the declaring class itself. That includes the fully-qualified references. Any reference left behind will fail to compile, so a clean build is the main check. Behaviour should not change. The consume, remember and skip logic stays as it is. The comment about the order of the five `rememberedValue` slots still holds because no slot moves.